The insights screen needs each insight's action button to show a localized label, such as "Registrar comida" for opening the food log. Today the text-button content only accepts a literal string. Without a label taken from the string resources, the action can't be shown in the user's language. Tapping it should open the insight's route.

LabelContent is the content of a text button in a RowScope. Today it holds a plain String label and a kind, and it renders that label with TextLabel.b. AlertCard's action button is kind 2 of the same merged class. It needs to show a label that comes from a string resource id, not a ready string. That way the text is resolved inside composition with the current locale. I'll add a nullable Integer labelRes and a second constructor taking it. In the render path I'll resolve it through StringResources.get(labelRes, composer) when it is set, and fall back to label otherwise. Kind 0 callers keep working unchanged, because their constructor leaves labelRes null.

The other option is to resolve the string at the call site and pass it in. That would need a composer where the card is built, and the text would not follow a locale change on recomposition. The insights test should pin this down. A week of low-protein meals should show the warning, and tapping "Registrar comida" should leave the SessionScreen node.